The `upload` helper in IdentityCertTest checks that the progress dialog has closed by asking for whichever dialog is latest once the upload finishes. If any other dialog opens in the meantime, the check looks at the wrong one. It should check the dialog that the photo upload actually opened.

Right now `upload` shoots the photo and answers the token and upload requests. It then waits for the state text to read the uploaded string and checks that the button now shows the reupload label. Only then does it call `ShadowDialog.getLatestDialog()` and assert that this dialog is not showing. That lookup happens at the very end, so it returns whatever dialog opened last. This is probably, but not certainly, the progress dialog from the upload. If the screen opens another dialog after the upload, the assertion tests that dialog instead, and the test can pass or fail for the wrong reason.

My fix is to take the latest dialog right after `shoot` returns and before the token is answered. I keep that reference and assert on it at the end. This ties the check to the dialog that was open while the requests were pending. It relies on the progress dialog being the most recent one at that moment, which I should confirm in the activity's result handling.

Nothing else in the helper changes. Its callers and the popup listener cleanup elsewhere should not be affected.